Creating a reservation does not work. CreateReserveChargingUseCaseImpl calls the repository's slot-lookup method when it should create a reservation. The class also cannot be supplied by the dependency-injection graph like the other use cases and repositories. Creating a reservation should create one, and the use case should be injectable.

Right now CreateReserveChargingUseCaseImpl.invoke passes vehicleModel, locationId and connectorId to repository.getAvailableSlots. That is a lookup. Nothing is ever created, so the use case does not do what its name says. The ReserveChargingRepository interface is being reworked into typed methods. getAvailableSlots goes away, and createNewReserveCharging(vehicleModel: String?, locationId: String, connectorId: String?) returning Flow<Unit> takes its place. It takes the same three arguments in the same order, so I only retarget the call. The arguments stay as they are, along with the doc note about parameter order. The nullable vehicleModel and connectorId are wider than before, so passing the params straight through still compiles. I should still check that the Params types fit.

The class has a plain constructor, so the injector cannot build it. Across the codebase, use cases and repository providers are moving to an @Inject constructor with the javax.inject.Inject import, so I do the same here rather than writing a separate provider. Any existing manual construction or module binding probably needs a check. A test should verify that invoke calls createNewReserveCharging with the params in order, and never the old lookup.